When the app host resets its global state, the image loader singleton keeps its configuration, caches and threads alive. A later start in the same process then works against stale image-loading state. A full reset should tear down image loading as well, just as it does for the request queue.

The reset routine in AppHost already tears down process-wide singletons. It reaches the Volley request queue through a reflected static field, calls stop() when the field is non-null, and then sets it back to null. After that it zeroes StaticData counters such as g_nFirstOpenAPK and g_RefTime. Universal Image Loader's singleton gets none of this. It keeps its configuration, memory cache and executor threads across the reset, so a re-initialisation in the same process probably either reuses stale state or fails because it is already configured.

The fix is to call ImageLoader.getInstance().destroy() next to the queue shutdown. That clears the configuration and stops the executors, so a later init can configure the loader from scratch. I guard the call with isInited() so the reset still runs cleanly when no image loader was ever configured. A test should run reset twice, once with an initialised loader and once without. It should then check that isInited() is false afterwards and that a fresh init succeeds.